The moon phase screen is built on an unclear base class with unclear single-letter methods for creating the view, getting resources and checking attachment, instead of the standard AndroidX Fragment. Because of this, the view-creation hook may never be called by the framework, so the moon phase picture and its label may never appear. The fragment should behave as a normal AndroidX fragment, build its view through the usual lifecycle, and work with the renamed lunar calculation class and moon phase view field that the rest of the app now uses.

Right now MoonPhaseFragment extends `s_2` and overrides a method `w(inflater, container)` to inflate `R.layout.moon_phase`. It fills the eight `phaseNames` through `n().getString(...)` and guards `updateMoonPhase` with `this.r()`. These names are unclear. A two-argument `w` does not match the framework's view-creation callback, so the layout is probably never inflated, `moonPhaseView` stays null, and `updateMoonPhase` always returns early.

The fix is to extend `androidx.fragment.app.Fragment` directly and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `android.os.Bundle` and accepting `savedInstanceState`, even though I don't use it. `n()` becomes `getResources()` and `r()` becomes `isAdded()`. These are the standard calls for what the surrounding code expects: a resources object with `getString`, and a check that the fragment is attached. I'm applying the same migration to the sibling fragments (WavespellFragment, MoonFragment, DayGlyphFragment) so they all follow one pattern. I'm not adding a local adapter that maps the old names onto Fragment, because that would keep the unclear names alive.

Two other names in this file have to follow renames elsewhere. The moon longitude now comes from `LunarCalculator` instead of `MoonPosition`. It is built from `centuries` the same way, and `getLongitude()` is still called inside the try that catches `LunarNotReadyException`. At the end, the raw `moonPhaseDegree` goes into `moonPhaseView.moonPhaseAngle` instead of `phase`. The comment that the view gets the raw degree and not the bin still holds, and `invalidate()` still follows. I still need to check that MoonPhaseView really exposes a field with that name and type.

Ordering inside `onCreateView` matters. The phase names are loaded before the stored `date` is replayed through `updateMoonPhase`, because that method reads them. I keep that order. Calling `getResources()` is fine there because the fragment is attached during view creation.

`updateMoonPhase` stores `theDate` before it checks anything. A date that arrives before the view exists is kept and drawn later when `onCreateView` replays it. If the fragment is not added, or `moonPhaseView` is still null, the method returns without touching views.

The other fragments' DayBinder callback is now `onDateChanged` rather than `update`. Any binder override in this file needs to match the interface, and I'll check that.

A test should confirm three things:
- A MoonPhaseFragment given a date before it is attached, once attached and its view created, shows a phase name from `phaseNames` and passes the degree value to the view.
- Calling `updateMoonPhase` on a detached fragment neither crashes nor draws, but still keeps the date.
- The moon longitude path through `LunarCalculator` gives the same phase as before for a known date.